Several activities use a private helper named ObjectString, which says nothing about what it does. In the nursing-plan item screen it fetches and parses result rows for the list. Elsewhere, a helper with the same name uploads a score. The helpers should have names that say what they do, so readers stop confusing them.

In HL_jihua_PJS_Item, onCreate calls ObjectString() before building the adapter. The method reads userId and userType from the "login" shared preferences, requests the rows, and returns an ArrayList of HL_jihua_PJS_Item_Entiy. That list goes straight into hl_jihua_pjsItemadapter. The name hides this. It reads like a string conversion, and BI_pinggu, dd_ti7, MMSE_activity and YCPG_pinggu each have their own ObjectString that does an upload instead. I'll call this one loadResults and the upload helpers uploadScore. That gives the same name for the same job across files, and a different name here, where the job is different.

This is a pure rename. The method is private, so only the call in onCreate needs updating. The ordering comment stays true: the list must exist before the adapter is built, because the adapter keeps the reference. Behaviour doesn't change, including returning the rows parsed so far on a parse error, or an empty list when the request fails. The code compiling is the main check.